When one thread clears the queue while the runner thread is draining it, the runner can fail with an index error and stop. Clearing mid-run should simply end the current drain cleanly, with entries still leaving in the order they were enqueued.

The runner loop takes each entry in two steps: it reads `queue.elementAt(idx[0])`, then calls `removeElementAt`. Each `Vector` call is synchronized on its own, but the pair is not atomic. `clearQueue` calls `removeAllElements` from another thread. If a clear lands after the loop has decided there is work, or between the read and the remove, the queue is empty and the index call throws. That probably kills the runner thread. The comment about `idx` becoming null after a clear is a separate path, and I am leaving it alone.

I'll lock on `queue` around the take and, inside that lock, check `isNotPositive(queue.size())` again, breaking out of the drain if it is empty. `clearQueue` takes the same lock, so a clear is atomic with respect to a take. I keep `Class_ej.Class_aa(spt, e)` outside the lock. Holding the lock while processing would block enqueue and clear for as long as dispatch runs. Catching the index exception instead would just hide the race. `enqueue` also needs a look, to see whether it does any compound work that should share this lock. A test should clear the queue repeatedly while the runner drains it. It should check that nothing throws, that the runner keeps running, and that entries come out in FIFO order.